The newcomer reward screen still builds its feed-ad listener from the old SDK package, which other screens are moving off. This screen's feed ad should use the app's own ad callback layer like the rest, so it doesn't keep a dependency on the legacy SDK.

NewcomerRewardActivity currently passes an anonymous sdk.base.base.feed.FeedAdListener to AdManager2.showFeedAd. Its onAdShow override sets the white dialog background on adContainer. The check-in screens are switching their reward-video calls to the app-layer types AdRequestBuilder and VideoPlayCallback from app.ad.feed. This activity is one of the places still importing the old listener type. The fix is to change the import and the anonymous class to app.ad.feed.AdListenerAdapter, which AdLoaderImpl already imports.

I'm using the adapter rather than some other wrapper because it is probably a no-op base class. That way only onAdShow needs overriding, and the container background logic stays as it is. I still need to check three things: that AdManager2.showFeedAd takes an AdListenerAdapter, that onAdShow() exists on it with no arguments, and that the overrides below the shown hunk compile against it. A manual test should confirm that the white background still appears once the feed ad shows.